A user added to a team by its leader can pick 放弃 on the team choice screen at startup and land on the main screen with no team. The pending invitation should then still appear in the message feed tab, offering 同意. Agreeing and confirming should report 操作成功 and leave the user fully in that team, both the stored team and the company shown for the current user. Today this path for a teamless user is probably not handled end to end, so they cannot join later.

As I understand it now, an invited user who signs in is sent from SplashActivity to OptionalTeamListActivity. Tapping llRight and confirming the dialog is 放弃, which opens MainActivity. The existing F6 tests cover agreeing from a dialog and from the row's button, but they probably assume a user who already has a team. A user who skipped the choice has no team id yet. I suspect that either loading the feed depends on that id, or the agree path never writes the new team into userSpManager and AppContext's current user. I still need to check the feed loader and the agree handler to see which one it is.

I'd rather make the existing feed row and its confirm dialog work for a teamless user than send them back to the choice list. The invitation already carries the team and the inviter, so "赵六，李四邀请您加入一号店" can be built without a local team. What needs to be right is the state after the server call succeeds: the stored team id must be set, and the in-memory user's company must be updated, so the rest of the app sees the team without a restart. Other files will change for this, mostly on the feed and agree side.

The test should go through the real flow: register a leader with 一号店, add 赵六 through addDepartmentUser, clear the session, register 赵六, start the app and decline on the choice screen. Then it opens tab_rb_b and waits for exactly one row, reading "邀请 | 赵六，李四邀请您加入一号店 | 同意". It taps the row, confirms, and waits for 操作成功. Last, it checks that getTeamId equals the leader's team id and that getCompany returns 一号店.